The darkening overlay and spotlight effects each create a frame buffer when they are built, and the spotlight also makes its own texture and pixmap. Neither can release these today, so every screen that uses them leaks GPU memory and native pixmap memory each time it is torn down. Both effects should be disposable like other libGDX resources. Disposing a darkener must not free the shared white-pixel asset it borrows.

Darkener and Spotlight are plain Actors. Each builds a 600×1000 RGBA8888 FrameBuffer in a field initializer. Spotlight also keeps a pixmap and an Image whose drawable wraps a texture it creates itself. Nothing ever frees any of this, because Actor has no cleanup hook and owners cannot ask for one. I'll make both implement libGDX's Disposable, so owning screens can release them the usual way. Darkener disposes only its fbo. Its sprite comes from the white pixel in Assets, which is shared, so I'll record in a doc comment that it stays. Spotlight disposes its fbo and the texture it made, which it reaches through the Image's TextureRegionDrawable, and then its pixmap. That cast relies on the image always holding a TextureRegionDrawable, which is probably true because Spotlight builds it, but I should check. The screens that own these actors still need to call dispose, and I have to find them.

In EffectsTest I'll pin down the counts against the mocked Gdx.gl20. After a Darkener is disposed there should be one glDeleteFramebuffer and one glDeleteTexture(1). After a Spotlight is disposed those totals should be two framebuffer deletes and three texture deletes: its fbo's colour texture plus the image texture. The Spotlight's pixmap should also report isDisposed. This proves Darkener frees only what it allocated and leaves the shared asset alone. The test needs the Gdx, anyInt and times imports.